When I tap the collect button on an article, it plays the favourite animation, but the button isn't put into its selected state. It ends up looking un-collected even though the article is saved. The button should look selected after collecting, as it already clears when uncollecting.

In updateCollectViewUIAndAlert, the uncollect branch calls view.setSelected(false) and shows the "已取消收藏" toast. The collect branch only plays the one-shot Lottie animation, picking the night or day resources from NightModeHelper.isNightModeOn(). It never marks the view as selected. Once the animation ends, the button's drawable still shows the unselected state. The method's comment even describes this asymmetry as intended, but it is the cause of the mismatch. The fix is to call view.setSelected(true) at the start of the collect branch, before choosing the animation, so both night and day paths end in the same state. I'll also update the comment.

The picture-news activity has the same collect handler and the same gap on btnCollect, so it needs the matching line. Other screens with a collect button probably deserve a check too. A test should tap collect in both night and day modes and assert the view is selected afterwards. It should then tap uncollect and assert the view is unselected and the toast appears.